The profile data screen's view model no longer builds against the rest of the project. Its factory's `create` override and its call to strip HTML from the email save error must match the current shared APIs. Email errors should still show as plain text.

Today the companion factory in `UserProfileDataViewModel` overrides `create` with the type bound `T : ViewModel?`. The view models elsewhere in the project, such as `DeleteAccountViewModel`, `UpdateAppViewModel` and `BonusViewModel`, declare `T : ViewModel` in their factories. That probably means the `ViewModelProvider.Factory` in use now declares a non-null bound, so the nullable override no longer matches. The fix is to use the same bound. I keep the body and the `UNCHECKED_CAST` suppression as they are, because the factory still always builds this view model, whatever class is asked for.

The failed email save currently passes `saveResult?.errorMessage` to a free function, `getNonHTML(...)`. I call it in receiver form instead, which probably matches how the helper is declared now. I still need to check that the helper accepts a nullable `String` receiver, because `errorMessage` can be null when `saveResult` is null. A test should pin down three things: the factory returns a `UserProfileDataViewModel`, a failed save sets `emailErrorText` to the stripped text and emits ERROR, and a null error message does not throw.